The Action class that the seat-swap service uses for its on-complete step is named TaskRunnable4. The name says nothing about what the class is. It should be renamed so the name reflects that it is an Action carrying a type indicator, a target and a payload, and every use should follow the new name.

SeatSwapServiceImpl builds a TaskRunnable4 with type 3, the service itself and the booking. It passes that to doOnComplete on the Completable from seatSwapRepository.swapSeats, so the action runs only once the swap request completes. The class implements Action and holds three fields: typeIndicator, targetObject and execPayload. The name TaskRunnable4 hides that. It is not a Runnable, and the "4" carries no clear meaning. I'm renaming it to PayloadAction, which says it is an Action that dispatches on a payload.

This is a pure rename. The constructor signature, the fields and the value 3 passed here all stay the same. I'm not splitting the class into one Action per type indicator, because that would touch behaviour, and the class is shared by other callers. The class also references other feature types such as voucher and booking-info. Here I only update the import and the constructor call. Every other file that constructs or imports TaskRunnable4 probably needs the same update, and I need to search for those. A test should confirm that the booking-side action still fires exactly once after swapSeats completes, and not when it errors.